ChatResponseCallback is written against short, meaningless names: the interface f_2, the types e_2 and e0_2, and calls like a, b, l(), c, d and h.l(). Nobody can tell from reading it what it does with an HTTP reply. It should read like ordinary OkHttp callback code, in line with the other networking classes that are being cleaned up the same way, and keep exactly the same behaviour.

Today ChatResponseCallback implements f_2 and overrides a(e_2, e0_2) and b(e_2, IOException). From how they are used, these match OkHttp's Callback.onResponse and onFailure. Inside a(), response.l() acts as the success check. Response.c and response.d go into the error text as status code and message, and response.h.l() reads the body as a string. ApiKeyCallback hands its chat request's reply to this class, and it is moving to okhttp3.Call, Callback, Request and OkHttpClient in the same pass. So this class has to implement okhttp3.Callback too, or the enqueue there probably won't compile against the real types.

I'm not adding a wrapper or adapter around the odd names, because the real library types already offer isSuccessful(), code(), message() and body().string(). This is a one-to-one rename, and the rest of the method stays as it is. The Portuguese error text "Resposta de erro: " keeps the code and message in the same order. The JSON parsing of the first choice, the onFailure log tag "Textos" and the runOnUiThread toast also stay the same. body() is assumed non-null here, as it was before. A test should check three things: a non-2xx response gives the error toast with the code and message, a good reply writes the first choice's text, and the dialog is dismissed every time. Any other implementers of f_2 still need a look.